The authorization tests stop short in two places. The QR-code test only checks that the shown code carries the friend-authorization token. It never shows that a friend who opens that link and accepts actually ends up as a co-owner, on both sides. Nothing covers this case: the owner refuses a co-owner offer, the refusal is remembered on the device, and then the same friend offers again. After that, opening the app must still land on the main screen with the owner's own car selected. The violation-inquiry setup should also name the car whose plate it sets.

Today the QR test logs in an owner with a car and opens the authorization list. It taps the QR option, decodes the bitmap in `iv_qr_code` and compares the text with the `WXCode` of the first less-user record. That proves the code is right but not that it works. The real outcome happens outside the app: the friend opens the page in WeChat and accepts. Only then should the owner's list and the friend's own app reflect the new co-owner. I want the test to drive that step through the stub server, the same way a browser would, and then look at both ends.

To do that I post a form to the stub's `/wx/acceptAuthorize`, built on `ServerKeys.getHostAndPort()`. It carries `AuthToken`, cut from the decoded text after `token=`, and `Phone` set to the friend. I use a plain `HttpURLConnection` rather than an app API class, because no app code makes this call; the friend's browser does. The reply must contain `"StatusCode":0`. Then I reopen the management list from the same `MainActivity`, which is why I keep `main` in a variable instead of inlining it. The list should show "李四" and the friend's phone. Last, the friend logs in, and the launched main title should contain "我的车". The friend's local `UserCarInfo` for `MAC`, read through `DaoUtils`, should hold permission 3. That ties the page acceptance to what the app stores, not only to what the server holds.

The second case is about remembered answers. When the owner refuses an offer from the login dialog ("您已获得李四的副车主授权"), the app writes `auth_provide_id` into `SPUtils`. The friend then posts a new offer to the owner with `updateMachineLessUser`. On the next launch, the launcher probably checks pending offers against that stored id. A stale id that no longer matches could plausibly send it down a wrong path, or switch the current device to the offerer's car. The test gives the friend a separate car, `AA:BB:CC:DD:13:99`. So if the owner's current device were wrongly replaced, `getLatestDeviceMac()` would reveal it. The test asserts the title is exactly "我的车" and the latest mac is still `MAC`. I wait on the preference becoming positive before moving on, because the refusal is written asynchronously.

An edge case: the dialog lookup filters `ShadowDialog.getShownDialogs()` down to showing dialogs that contain that text. Earlier dialogs from the login flow may linger, and I want the offer dialog specifically. The friend must be a member and logged in to bind a car and to offer. I set the friend's current device explicitly so the offer comes from that car.

In the violation test, `updateCarInfo` is currently called with a null car id. The car-settings work now renames the car that is actually being edited, not the current one, and its new test checks that only the targeted car changes. So the plate update should probably name its car too. I pass the id the stub holds under `StubServer.machine(MAC)`'s `car` object. This keeps the setup valid if a null id stops meaning "the current car".

For the new imports, I need `DaoUtils`, `ServerKeys`, `SPUtils`, `HttpURLConnection` and `URL`. The pinned behaviours are these: acceptance through the page creates the co-owner on both sides, with permission 3 on the friend's, and a remembered refusal followed by a fresh offer never costs the owner their main screen or current car.